Composable lambdas and callbacks across the app end by returning an unclear project-internal singleton, `y5.p_2.a`, as their unit result. That hides the intent and couples every screen to that odd holder. They should return the standard Kotlin unit value instead, so the code reads clearly and relies on the standard library's well-known type.

In `ScreenDispatcher`, each case of the switch computes `updatedFlags` from `R0.p_2.H(changed | 1)` and calls the matching screen function. That is `settingsScreen`, `profileEditScreen`, `couponQueryScreen`, `productManagementScreen`, or `settingsScreen` again for the default case. Each case then returns `y5.p_2.a`. The value carries no information. It only stands for "nothing", which is what `kotlin.Unit.INSTANCE` already means. I am replacing all five returns with `kotlin.Unit.INSTANCE` and leaving the dispatch logic and flag computation untouched. I could add a local alias or helper, but that would add yet another indirection, so I don't.

The same swap has to happen in every class that implements `N5.e_2`, `N5.f_2`, `N5.g_2`, `N5.a_2` or `N5.c_2` and ends with that return. After that I need to check whether anything still references `y5.p_2.a`. I also need to check whether these interfaces' return types accept `kotlin.Unit`; they are probably declared as `Object`, but that needs a look. A test should confirm that invoking a dispatcher case still renders the right screen and returns `Unit.INSTANCE`.